The shared composable lambdas in the address list screen's singleton object have opaque numeric names like `lambda$2068075352`. They say nothing about what they render and need backticks at every call site. They should get descriptive names, with rendering left exactly as it is.

`ComposableSingletonsAddressListScreenKt` holds two internal `@Composable () -> Unit` values. One renders a centred `JldText` with `label_confirm_delete_selected_delivery_address`. The other renders a `MoreVert` `Icon` tinted warm gray. Their names are backticked numbers, so a reader has to open the body to learn what each one does. I'm renaming them after their content: the confirm-delete dialog text and the more-menu icon. I could inline the lambdas at their call sites instead, but the KDoc says the object exists so every caller shares one lambda instance, so I keep the object, the types and the bodies unchanged.

Because the values are `internal`, the references to them are probably in the same module, most likely the address list screen itself. Those still need a look and must switch to the new names. The invoice section's singleton object gets the same `moreIcon` name. That is fine because each value is scoped by its own object. The other singleton objects across the project get the same treatment. Behaviour does not change, so the check is that everything compiles. A screenshot test, if one exists, should confirm the dialog text and the icon render as before.